The Dashboard's ViewPager adapter is written against support-library names that are single letters and unclear: it extends `android.support.v4.app.t`, overrides `a(int)`, `b()` and `b(int)`, and takes an `android.support.v7.a.d_2` activity. Nobody can tell which page hook is which, and the overrides may not match the real support library. The adapter should use the public support-library API throughout, so that it builds and its page, count, title, action-bar and back-stack behaviour is unchanged and readable. The other Dashboard classes that use the same letter names need the same treatment.

The adapter extends `android.support.v4.app.t` and overrides three methods, `a(int)`, `b()` and `b(int)`. From their bodies I can tell what they do. `a(int)` returns a cached or newly built `BillingFragment` for a position. `b()` returns `tabTitles.length`. `b(int)` resolves a title string from `resources`. The constructor, `create` and `createPageChangeListener` all take an `android.support.v7.a.d_2`. On that activity the code calls `b()` and then `a()` to reach a view holding `R.id.action_bar_title`. On the fragment manager it calls `e()` and `c()` to count the back stack and empty it. Even the doc comments refer to `a(int)` and `b()`, so the comments are as hard to read as the code.

The problem is that these names do not say what they mean, and the `@Override`s only work if the superclass really has those letter-named methods. Against the public support library it does not. Read by shape, this is a `FragmentPagerAdapter`: it has a fragment-manager constructor, a position-to-fragment method, a count and a page title. Likewise `d_2` is an `AppCompatActivity`, `b().a()` is `getSupportActionBar().getCustomView()`, and `e()`/`c()` are `getBackStackEntryCount()`/`popBackStack()`. I will use those names directly.

Another option would be to keep the letter methods and have them delegate to named ones, or to add local aliases for the letter types. I am not doing that. The overrides have to carry the real framework names or the ViewPager will never call them. Keeping two names for each method also keeps the confusion. A plain rename keeps every body as it is. The cache lookup in `getItem`, the `tabTitles` length in `getCount` and the string lookup in `getPageTitle` all stay the same.

There are overloads to be careful with. `b()` and `b(int)` are different methods, and so are `a(int)` on the adapter and `a()` on the action bar. Each call site has to map to the right one. `DashboardPagerAdapter.this.b(position)` inside the anonymous listener becomes `getPageTitle(position)`. The explicit outer `this` stays, because `TabLayoutOnPageChangeListener` has its own members. `getCurrentFragment` and `refreshFragment` switch to `getItem`, and their casts to `BillingFragment` stay. The action-bar null check stays as it is. `getCustomView()` is still assumed non-null, which is the same assumption as before. The back-stack loop still reads the count once and then pops that many times, so it behaves as before. The doc comments should name `getItem` and `getCount` so they match the code.

Other places have to change with this. `DashboardActivity` extends the same `d_2` and needs `AppCompatActivity`, otherwise `create(this)` will not compile. Its `AlertDialog.Builder` calls use letters too. There, `a(String)` is `setTitle`, `b` is `setMessage`, `a(int, listener)` is `setPositiveButton` and `c()` is `show()`. `a(String, listener)` is `setNegativeButton` for the "don't allow" choice, which I judge from its position next to OK. `ActivityRunnable` holds an `rx.i`, which should be `rx.Subscriber`. Other classes probably use the same letter names and still need a look.

A test should check the following. `getCount()` equals the number of tab titles. `getItem(p)` returns the same instance on repeated calls and across new adapters, since the cache is static. `getPageTitle(p)` returns the string for `tabTitles[p]`. When `onPageSelected` runs with entries on the back stack, it leaves the stack empty. When an action bar is present, it sets the action bar title to that page's title.